In the public answers list, when loading a later page fails because of a network error, a server error response or a failed request, every answer already shown disappears. The user loses everything they had scrolled through, and the next scroll skips the page that failed. A failure on a later page should keep the existing items and let that same page be retried. Only a failure on the first page should empty the list.

The loading method checks network connectivity first and then makes the request. Both the error branch in onSuccess (when ConnectUtil.checkError reports an error) and onError call datas.clear() and adapter.setDatas(datas), whatever page was requested. pageNo has probably already been advanced before the request for a load-more, because the fix assumes that. So a failed page wipes the list and also leaves the counter pointing past a page that never arrived. The early return on no network has the same counter problem.

I'll keep the clearing only when pageNo == 1. For pageNo > 1 I'll step pageNo back so the next load-more asks for the same page again. On the no-network path, the only flag available is isRefresh, so I'll decrement there when it is false. This assumes refresh resets pageNo to 1 before this point, which still needs a check. Tests should cover three cases: a failed page 2 keeps the page-1 items and leaves pageNo at 1; a failed page 1 clears the list; and going offline during load-more does not advance the counter.